The example application's "Справочники" menu is empty, so users cannot reach the directory plugin's export and import from the window. Add menu entries that open the export dialog and the import dialog. Import should first ask which XML file to load, and should do nothing if the user cancels.

Right now ExampleActionBarAdvisor creates a "Справочники" MenuManager and adds it to the menu bar, but puts nothing in it. Its own class comment says the window menu should call the plugin's tasks. I'll add two anonymous JFace Actions. "Выгрузить…" just opens an ExportDialog. Import is different: ImportDialog takes a file name and reads the file in its constructor, so I can't open it blank the way I open the export dialog. Instead I'll run an XMLFileDialog with SWT.OPEN first. I'll build ImportDialog only when the result isn't null, so a cancelled file choice quietly does nothing. The `window` local already exists, and these actions don't use it.

Opening the dialogs from this menu shows up a few things in the other classes. The check buttons in both dialogs stop forcing a freshly allocated white Color, since it was never disposed and clashes with the theme. On non-Windows platforms XMLFileDialog now stores the folder from getFilterPath() rather than the full file path, so it can serve as the next filter path. A test should check three things: Export opens ExportDialog, cancelling the file chooser opens no ImportDialog, and a chosen file reaches ImportDialog's constructor.